The nationalities screen loading code carries an unused list, destinationCodes, that is created and sorted but never filled or read. This is dead code that makes the method harder to follow. It should be cleaned up without changing what the screen shows.

In NationalitiesActivity, the method that parses the countries JSON builds airportCodes from each entry's getNationality(). Next to it, destinationCodes is declared, and Collections.sort is called on it while it is still empty. Nothing ever adds to that list or reads it. The values that reach the screen come from airportCodes, which passes through a HashSet for deduplication. Deleting both the declaration and the sort therefore leaves behaviour exactly as it is. I am not renaming or reworking the misleadingly named airport variables, so the cleanup stays small.

Once the sort is gone, Collections may have no other use in this file. I still need to check that, and drop the import if nothing else calls it. Several other files get similar cleanups, such as removing MainActivity's constructor that only called new ArrayList<>(). No new test is needed. The nationality list should show the same items after the change.